In the waterfall goods list, a recycled row whose item has no price keeps showing the price of whatever item last used that row. Users can see the wrong price. Rows without a price should show none. Tapping a row should never crash when its goods entry is missing.

In the adapter's row binding, the sales text is set in both branches, so a recycled view always gets fresh sales text. The price is different: it is only written when goods.getPrice() is non-null. When the price is null, goodsPriceTv keeps the recycled row's old "￥..." text, and the nearby comment even says so. The fix follows the sales pattern and adds an else branch that sets the price text to empty. I also rewrite the comment so it describes the new behaviour. I choose empty text over hiding the view, because toggling visibility would need a matching reset in the other branch and could change the row layout.

The click listener checks context and goods.getId(), but it never checks goods itself. Adding a goods null check before building the GoodsDetailActivity intent means a tap on a row with no goods does nothing instead of throwing. Earlier binding code probably dereferences goods too, and that still needs a look. A test should bind a priced item and then a null-price item to the same recycled view, then assert that the price text is empty.